BloodBlock carries compiler-noise clutter: an explicit Integer cast on the default fill value and a hand-built Property array when registering its state property, plus an import that only exists for that array. Tidy it so the block reads cleanly without changing behaviour.

Right now the constructor takes the default state and sets FILL_AMOUNT to a boxed (Integer)0. The state-definition method passes new Property[] {FILL_AMOUNT} to the builder. Both forms are redundant. The setter's value parameter is generic over the property's type, so autoboxing handles a plain 0. The builder's registration method is almost certainly varargs, so a single FILL_AMOUNT argument compiles to the same call. Once the array goes, the Property import is unused.

I keep the literal 0 rather than naming a constant, because the comment already states that blocks start empty at 0. I also leave the cryptic method names alone, since one is an override and renaming it would break dispatch. Nothing observable should shift: same default state, same single property. A check that a freshly placed block reports FILL_AMOUNT 0, and that the state definition still exposes FILL_AMOUNT, would pin this. The matching cleanups elsewhere are independent of this one.